Error-handling code in the customer selection presenter and many other classes casts every `getErrors().get(0)` result to `CauseError`, and casts other already-typed values too. This clutters the code and hides what types are really in play. The sites should read and behave the same without these casts.

Right now the biometric error handler casts the first entry of `error.getErrors()` to `CauseError` before setting code "28". The reset callback also casts `resetResult` to `CustomError` before handing it to `CommonHelper.errorInformationOf`. Across the project the same casting pattern is repeated. Examples are `MHCashCardDataStore`, `ApiDucManager`, `SplashScenePresenter`, the error callbacks, and `SecondPinTmxNotifier` with its data store and `DUC0400000ResponseData`. These casts only make sense if the declared types are looser than the values really are. Once the list and callback types carry the right element type, probably a typed `List<CauseError>` and typed callback parameters, the casts are redundant. I drop them everywhere together rather than leaving a mix.

Runtime behaviour stays the same. `get(0)` still throws on an empty list, so the existing comments about needing at least one entry still hold. The type guarantee now comes from the declaration instead of a cast at each site. A test should confirm that the first cause still ends up with error code "28", and that `errorInformationOf` receives the reset result unchanged.